Across the codebase, `app.image.DisplayUtils` is imported under several aliases, including `DensityUtil` and even `AppUtils`. Other classes get aliased the same way, such as `EventBus` and `Logger2`. The same utility appears under different names from file to file, which makes code harder to read and search. Imports should use the real class names directly.

In MaskCropWidget, `app.image.DisplayUtils` is imported as `DensityUtil`. Only two call sites use the alias: the `touchRadius` and `borderSpace` properties, which call `DensityUtil.dp2px` with 26f and 3f. The alias is misleading because no `DensityUtil` class probably exists, so a search for `DisplayUtils` usages misses these calls. Elsewhere the same class is aliased as `AppUtils`, and that is worse in a file like this one, which also calls `AppUtils.getAppContext()` on what is probably a different class. In MaskCropWidget, dropping the alias leaves `AppUtils` pointing unambiguously at whatever the file already imports under that name.

I am dropping the `as` clause and renaming the two call sites to `DisplayUtils.dp2px`. The values and behaviour stay the same. I considered keeping one shared alias project-wide, but using the plain class name needs no convention at all. The other files using `DensityUtil`, `EventDispatcher`, `AppEventBus` or `LogUtils` get the same treatment. Where a file already imports the plain name, I remove the duplicate import. A compile check is the real test, because an unresolved reference would show up at build time.